The job-feed screens use names that say the wrong thing. In the edit activity, the local view for a chosen region is called `zhiwei`, which is unclear. The list's delete button goes through a method named for long presses. Names should match what the code does, so the feed code is easier to follow and change.

In JobFeedEditActivity, a region that is not already in the list gets a view inflated from `layout_city`. Its text is set to the region name, and its delete button removes both the view and the region from `selectedRegions`. The view is added at index 0 of `regionContainer`. It is held in a local named `zhiwei`, which is unclear and says nothing about regions. I will rename it `regionView` everywhere it appears: in the inflate, the `findViewById` calls, the click listener's `removeView`, and the `addView`. Nothing else in the method changes.

This belongs with a wider naming cleanup. `ItemEventListener.onLongClick` actually handles delete-button taps, so it becomes `onDeleteClick`. ItemListener, its class comment, and the anonymous listener in JobFeedManageActivity all need the same rename. `pushSettingResponse` there becomes `feedsResponse`. Other implementers or callers of `onLongClick` probably exist and still need a look. Since behaviour does not change, a test only needs to confirm that adding and deleting regions works as before.